The members injectors in the share, postcards, blog and shop packages implement and take types named `b_2` and `i_2`, imported from the packages `I7` and `J7`. These names say nothing about their role. Anyone reading or wiring up SharePageViewFragment's injector, or its siblings, cannot tell from the signatures that these are a members injector and a provider. The injectors should be declared against the standard Dagger members-injector and provider types, so their contracts are readable and match the rest of the dependency-injection setup.

SharePageViewFragment_MembersInjector implements `b_2` and holds three `i_2` fields for the view model factory, analytics and downloader. Its constructor and static `create` take those same three `i_2` values, in factory, analytics, downloader order, and `create` returns a `b_2`. The names are unclear. Judging by how they are used, `b_2` is probably the members-injector contract and `i_2` the provider contract. I want the class to say so directly. It will implement `dagger.MembersInjector`, and its fields and parameters will be typed as `dagger.internal.Provider`. I'm choosing those two types because the sibling injectors, ShareViewFragment, ShareMarketingMaterialsViewFragment, SendPostcardSelectViewFragment, BlogPostWebBrowserViewActivity and StorePrintsFragment, are getting the same swap. All the injectors should stay consistent.

This is a type change only. The field names, the parameter order and the body of `create` stay as they are. The existing comment warns that providers in the wrong positions are caught only by the casts during injection, and that still holds, because the `Provider` types stay raw. I still need to check two things. First, the injection methods further down must call methods that exist on the new types. Second, every call site that passes providers into `create` must supply `dagger.internal.Provider` instances and not the old `i_2`. A test should build the injector through `create` with stub providers, inject a fragment, and assert that each of the three fields receives the value from its matching provider.